The parental PIN activity no longer builds against the shared base activity, the React dimensions module and the analytics path helper, whose member names have changed. Please bring this screen back in line with the current APIs without changing its behaviour. It should still use the PIN layout, keep notifications hidden, restart or close on PIN state changes, and report the PIN entry page with the same name and title.

This activity overrides getLayoutId from RNActivity to supply the PIN layout. It calls getState() on reactDimensionsModule and builds the analytics page path with AnalyticsPathHelper.addPathSegment. It also passes named arguments to trackPage. Those members have been renamed elsewhere in the project. The base class now expects a layout override called showContent. The module's state is read as a Kotlin property. The helper's segment method is now addSegment. trackPage probably no longer accepts these parameter names, so I'll pass the arguments by position in the order the current signature declares: part, name, title, page name, then the two null variable maps. Since nothing checks positional arguments by name, the order needs a careful look against the signature. The related service locator updates for the image URL and cast dispatcher renames follow the same pattern.

One point needs care. The evaluation-order comment still holds with positional arguments, and I'll reword it without mentioning named arguments. The name comes from toString() before addSegment("parental pin") appends to the same helper for the title. I keep that argument order intact. A test should check three things. The tracked name contains the content classification but not "parental pin", while the title does. PageName.PIN_ENTRY is passed. A WrongPin state still brings the spinner back.